The print sheet distorts photos when no photo size was chosen. Today every copy is stretched to fill the whole cell, using the cell size taken from the current size settings. That is correct for a real country or custom size, because the cropped photo already has that aspect ratio. With the default "no size" choice, the photo keeps whatever proportions it had, and stretching it into the cell squashes faces. In that case each copy should keep its own proportions, be as large as fits in the cell, and sit centred in it, with white around it. Sheets for real sizes should stay as they are.

Right now makeSheet builds a white page of the page's pixel size. It works out columns as pageWidth / photoWidth and rows as pageHeight / photoHeight. Then it draws the whole photo into a Rect of exactly photoWidth by photoHeight at each grid position. The photo's own width and height are never consulted. Any aspect mismatch between the bitmap and the cell therefore becomes a stretch. For a chosen size the crop step probably produces a bitmap of the matching ratio, so nothing shows. For the default size, whose type is PhotoSize.TYPE_DEFAULT, it visibly distorts.

I'll pass makeSheet a keepRatio flag, set when settings.getPhotoSize().getType() equals TYPE_DEFAULT. Could I instead always fit the photo? For chosen sizes the fit should come out equal to the cell anyway. But rounding could then shave a pixel and leave a hairline of white, so I'd rather leave that path untouched. Fitting would also be cleaner than changing the cell size to the photo's ratio. That would alter how many copies fit and break the grid the copy count relies on.

For the fit itself I'll reuse AppUtils.getFitSize with the photo's dimensions and the cell, passing a fresh ErrorReporter as elsewhere. I'll round its float result to ints once, outside the loops. The grid keeps its cell pitch: columns, rows and copyCount are unchanged. Each copy is offset by half the spare width and height, so it is centred. Integer halving may leave the odd pixel on one side, which is fine. When keepRatio is false, width and height equal the cell size and the offsets are zero, so the output matches today's exactly. I should also update the class comment to describe the default-size behaviour.

A test should set a TYPE_DEFAULT size whose cell is 480 by 480 and print a 192 by 288 photo. The copy should then be 320 by 480, centred horizontally. So white at x 70 and x 410, and the photo's colour at x 90 and x 390, on a middle row. The existing sheet assertions for a chosen size must keep passing unchanged.